When a player taps a recommended game on the home page, the device report sent to the server never carries the device's advertising id. The advertising-id reader always fails, so the report falls back to the account, for example "Account:alice". On devices that run Google Play services, the report should carry the real advertising id. On devices where no such service is available, it should keep the account fallback. Attribution of cross-promoted installs depends on this id, and today it is lost on every device.

Right now AdvertisingIdClient.getAdvertisingInfo throws "No advertising id service available" every time. Its own comment says no service is ever bound. Whatever builds the recommended-game device report therefore always takes the fallback path and puts the account into the "IDFA" field. The existing HomePageViewTest checks the report's "Index" but not that field, so nothing pins down what actually goes there.

The fix is to make the client really ask Google Play services. It binds the intent with action com.google.android.gms.ads.identifier.service.START, package com.google.android.gms. It then calls the service's binder directly with the IAdvertisingIdService descriptor token and reads the id string from the reply. I am not pulling in the Play services client library. A raw transact on FIRST_CALL_TRANSACTION keeps the SDK free of that dependency, and the comment already frames the reader as something callers can live without. The binder arrives on the main looper through onServiceConnected, so a small ServiceConnection holds it behind a CountDownLatch. The caller waits up to BIND_TIMEOUT_SECONDS, which is 10. This means getAdvertisingInfo must run off the main thread. Whether every caller already does so still needs a look.

Edge cases: if bindService returns false, it throws at once. If the latch times out or the binder is null, it throws "No advertising id service bound". After a successful bind, the parcels are recycled and the service is unbound in a finally block, whatever happens. reply.readException lets a remote failure surface as an exception, which sends the caller to the fallback.

For tests, I first extend the existing game-report test to assert that "IDFA" equals "Account:alice". That pins the no-service fallback. Then I add a test that registers an AdvertisingIdService against that exact intent and component on the Robolectric application. Because the first harness start has already tried to bind and given up, the test stops it and builds a fresh UiHarness. It logs in, taps the recommended game, waits for one device report, and asserts that its "IDFA" equals the fake service's id. AdvertisingIdService is a test-side fake under the com.google.android.gms.ads.identifier package, and it has to be written to answer the transact with an id field.